The auto-lock setting in app lock settings offers the wrong timeouts: the second choice locks after 30 seconds. Users should pick from Immediately, 1 minute, 5 minutes and 15 minutes, each label shown once. A tick should mark only the current choice, which defaults to Immediately. Then it is clear how soon the app locks, and the list matches what the rest of the app expects.

Today, tapping the row at adapter position 1 in rv_autolock_variants sets lock.lockTimeout to 30_000 ms. The wanted list is Immediately, then 1, 5 and 15 minutes. So position 1 has to store 60_000, and the next two rows five and fifteen minutes. The first label comes from settings_auto_lock_immediately. The minute labels need correct singular and plural wording, "1 minute" against "5 minutes". A plurals resource is probably the cleanest way to do that, rather than one format string with a fixed suffix. Each row should show exactly one visible text, so any secondary or duplicate label view in the row layout has to be hidden. The tick is an ImageView in the row. It must be shown only when that row's value equals the current lockTimeout, and hidden in recycled rows. With nothing chosen yet, the Immediately row carries it.

One edge case still needs a look: a stored timeout of 30 seconds that matches none of the new choices. In that case no row is ticked unless I map it to a choice. The existing flow test only changes its expected value to 60_000. A new test opens the list, lays it out large enough for all four rows, and checks two things: the exact labels in order, and that the tick is visible on the first row only.